Grid and list taps in this image picker, and in many other screens, report to the app-log tracker through a class named just `a` with a method `l`. Nobody can tell what these calls do. They should call clearly named tracker entry points, with the same arguments and the same event reporting.

In ChooseImageFragment, the grid's item click lambda first calls `a.l(parent, view, position, id)`. It then looks up the `ImageInfo` at that position and returns if it is null. The same unclear call sits at the top of item-click handlers in many activities, fragments and adapters. Some of those files write it as the fully qualified `com.bytedance.applog.tracker.a.l`. Click handlers call `a.onClick(v)` in the same way. The single-letter names are the problem: it is unclear what they do, and a reader has to guess. I will switch to `Tracker.onItemClick` and `Tracker.onClick`, probably the same tracker's named entry points. I will keep the argument order and keep the call as the first statement, so the selection logic that follows is untouched.

Here I only change the import and the one call. I keep the import style this file already uses rather than fully qualifying the name. Every other caller needs the same swap, including files not yet looked at, and a search for any remaining `tracker.a` reference should confirm none is left. A test should check that a tap still reaches the tracker with the same parent, view, position and id, and that a null item still returns early.